The course sync block still uses the old `UnitUtils` helper names and the old package for `UnitMultisession`. Other course code now uses the current names. The block should be brought in line so the project builds, and its course completion check should keep giving the same results.

When the status is computed, a failed unit that is not a test fails the course right away and leaves the `computeStatus` block. A failed test instead reads its attempt info as a raw `Pair2`: `first` is cast to whether attempts are limited, and `second` to the number of attempts remaining. The helpers that resolve the unit type and the attempt info have been renamed. The new `CourseProgress` code already calls `UnitUtils.getType` and `UnitUtils.getAttemptState`, and `UnitMultisession` now lives under `app.unit.model`. This file still points at the old names, so it no longer lines up.

I'll only switch the import and the two call sites. I'll keep the raw casts and the control flow as they are, not adopt the typed `Pair2<Boolean, Integer>` form used elsewhere, so nothing in the sync logic changes. I still need to confirm that `getAttemptState` uses the same pair order as the old helper (limited first, remaining second). I also need to check any other `UnitMultisession` or `UnitUtils` uses in this file. A test should pin down two things: a failed non-test unit fails the course, and a failed test's outcome still depends on its attempt limit and remaining count.